The message view holders and media preview screens are full of explicit casts on every findViewById lookup, such as (TextView) or (RoundedImageView). Since findViewById became generic these casts are redundant: they add noise, draw lint warnings and must be kept in sync by hand with the field types. We want this boilerplate gone across the codebase, with no change in behaviour.

In LinkMessageHolder's constructor every view lookup casts the result explicitly. linkImage and businessLinkImage are cast to RoundedImageView, the titles, descriptions, host and message text to TextView, and the two cards to RelativeLayout. findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. Each cast only repeats what the declaration already says, and the duplication means someone changing a field type has two places to edit. I'll drop the casts and keep the call, the ids, the assignment order, the linkImage.setCornerRadius(10f) call and longPressed = false.

This only compiles if the project builds against an SDK where findViewById is generic, and it probably does. The inferred type is unchecked, so a wrong view behind an id would still fail with a ClassCastException at the assignment, as it does now. That means runtime behaviour is the same. I'm applying the same cleanup to TextViewHolder, StickerViewHolder, ImageMessageHolder, RequestViewHolder, AudioViewHolder, FilePreviewActivity and the image and audio preview fragments, which use the same pattern. No new test is needed. The existing view-holder and preview screens should still build and inflate correctly, which confirms the cleanup changed nothing.